The search-query JSON adapter does not compile cleanly, because Kotlin cannot work out what value type several of its Moshi adapter fields produce. The same problem appears in other hand-written adapters that are being fixed alongside it. The module should build again, with every adapter field typed to the value it reads, and serialization should behave exactly as it does today.

RioSearchQueryDataJsonAdapter holds one adapter per property type. Each is built with moshi.adapter(type, emptySet(), name), where the first argument is a java.lang.reflect.Type such as String::class.java or Integer.TYPE. That overload's type parameter is not tied to the Type argument, and these private vals have no declared type, so nothing tells the compiler what it is. That gap is probably what breaks stringAdapter, typeAdapter, profileAdapter, intAdapter and intentAdapter. The fix I want is to pass the type argument explicitly on each call: String, RioSearchType, RioSearchProfile, Int for the primitive Integer.TYPE adapter, and RioSearchIntent. I prefer this to adding a declared type on each property, because it keeps the one-line form and matches what the other adapters, such as MfaConfigJsonAdapter and EventJsonAdapter, are getting.

The label argument only names the property in lookup errors, so it stays as it is. The field-name strings and the shared use of one adapter across several properties stay the same too. I will check whether classifierAdapter and any adapters further down need the same treatment. A round-trip test that parses and writes a full search query covers the behaviour. It should include the int fields, to confirm the primitive adapter is still used.